The drag-area touch handling in the feed post detail header has its logic inline in a lambda, which does not match the other screens. Those route listener bodies through a static entry point in the companion object. This one should work the same way, with touch behaviour unchanged.

Right now the drag area, fl_feed_post_detail_drag_area, gets a touch listener whose lambda ignores the view and calls processTouchEvent(event!!) on the component. The companion object is empty. Other classes in this work, such as ShareBottomComponent, MessageCenterActivity and ManagePersonalizedDataActivity, are moving their listener bodies into named companion or static functions that take the owner and the view explicitly. I want this header to follow the same shape. I'll add a @JvmStatic dispatchTouch in the companion that takes the component, the view and the MotionEvent and just returns component.processTouchEvent(event). The listener will call it with this, v and event!!.

Behaviour has to stay identical. The non-null assertion on the event stays. The view is passed but unused. The return value still decides whether the touch is consumed. processTouchEvent must be reachable from the companion, which works in Kotlin even if it is private. A test should check that touches on the drag area still reach processTouchEvent and that its boolean result is returned unchanged. Drag and fling still depend on touchSlop and maxFlingVelocity as before.